The square column adapter crashes when a row of columns holds only one entry. It reads the second entry unconditionally, so a group with a single column throws an index error and breaks the screen. A row with only one column should show that column and leave the other slots alone. Today every group has to contain at least two items.

Right now the bind code in SquareColumnAdapter wires click listeners for all four image slots. It then loads entries 0 and 1 of mRsps.get(position) without any checks: the image goes through GlideTools.GlideNofit and the name goes into the TextViews. Entries 2 and 3 are already wrapped in size checks. The comment above the block even says that every inner list needs at least two items. So when the data splits columns into groups and the last group has only one column, get(1) throws. The cause is the second slot, which is treated as required when it should be optional.

The smallest consistent fix is to guard slot two the same way as slots three and four, with size() > 1. I will also update the comment to say that only entry 0 is required. That keeps the current pattern and does not restructure the method.

One edge case stays open: the click listener for slot two is still attached even when that slot has no entry. itemClick would then probably index past the end of the list if the user taps it. I need to check what itemClick does with index 1. Recycled views can also keep stale text or images in unfilled slots.

A test should bind a row whose inner list has exactly one item. It should assert that nothing throws and that the first slot's name is set.